The batched download-event reporting in DownloadRuntime repeats the same send-and-clear block four times. It appears twice in the per-file add paths (start and success, each firing once a list reaches 30 entries) and twice in the flush path. Each copy builds the "multi_file_download" event by hand with the comma-joined file names and then clears the list, so a fix or format change has to be made in four places and the copies can drift apart. Consolidate this with no change in what gets reported or when.

Today each of the four sites does the same two things under the lock for its list. It calls defaultReporterV2 with page "multi_file_download", an event id of either "batch_start" or "batch_success", and a single "files" column holding the list joined with commas. Then it clears the list. Only the list and the event id differ between the copies. This is pure duplication, and a later change such as a new separator or an extra column could easily reach one copy and miss the others.

I'll pull the shared body into one private helper that takes the mutable list and the event id, reports, and then clears. The locking stays at the call sites. The add paths already sit inside synchronized on the list. The flush path does a double check: it tests isNotEmpty outside the lock, then again inside. Keeping synchronized outside the helper leaves that structure as it is. It also avoids re-entering a lock the caller already holds, which would be harmless on the JVM but confusing. I'll note in the helper's doc that callers must hold the list's lock, because the helper itself does not enforce it.

The order matters: the report reads the list before it is cleared. The size threshold of 30 and the empty checks stay in the callers. The event payloads should come out identical. A test should pin this down: adding 30 start or success names emits one event with the right id and the joined names, and leaves the list empty. It should also check that a flush with pending entries sends both batches, and that a flush with empty lists sends nothing.